Two time helpers give wrong answers. The day-of-week lookup parses a date string in Asia/Shanghai but reads the weekday in the device's own zone, so devices set to another zone can get the wrong day. The time-window check wrongly matches when the start and end fall in the same hour, e.g. a window of 10:20–10:40 accepts 10:10 or 10:50. Both should give correct results.

In the weekday helper, `sdf` parses in Asia/Shanghai, but `cal` still has the device default zone when it reads DAY_OF_WEEK. Near midnight, a device in a distant zone reports the neighbouring day. The fix is to give `cal` the formatter's zone (`sdf.getTimeZone()`) just before `setTime`, and only when parsing succeeds. When `d` is null the calendar keeps its current zone and time, so that fallback is unchanged. I considered switching the formatter to the device zone instead, but the input strings are meant as Shanghai time, so the calendar should follow the parser. The comment needs updating to describe this.

In the window check, a boundary hour only checks that bound's minute. When `begin[0]` equals `end[0]`, the end branch accepts any minute up to the end minute, including minutes before the start. The begin branch accepts any minute from the start minute, including minutes after the end. I am keeping the existing branch structure. When the hours match, the end branch must also require `minute >= begin[1]`, and the begin branch must not apply at all. Windows that span several hours behave as before. Tests should cover a same-hour window, probing minutes before, at, inside and after the bounds, plus a multi-hour window's boundary hours. For the weekday fix, a test should run under a non-Shanghai default zone with a time near midnight.